The address search screen can't be opened by path through ARouter the way other driver screens are being opened. Callers have to reference the activity class directly. It should be reachable under a driver route path so navigation stays decoupled across modules.

Right now SelectAddressSearchActivity is a plain MBaseActivity with no route registered. It builds the alphabetised city list from CityInfoManager and logs what the user types. Any ARouter build call for it fails to resolve, because the generated route table has no entry for it. Sibling screens such as MyOrderDetailActivity, CancelOrderActivity and OrderGoodsInfoActivity are each getting a route under the "/driver/" group. This one should follow the same pattern, using "/driver/selectAddressSearchActivity", which is lower camel case like the others.

The class annotation is all that's needed. Adding an intent filter or a separate manifest entry would break from how the rest of the module registers screens. The annotation processor must be configured for this module, since the other driver activities will rely on it too, but that is worth confirming. Callers that still use explicit Intents keep working, and those I switch to ARouter should use the exact path. A check should confirm the path resolves to this class and that no other activity reuses it.